A saved address should read the same on every screen, for example "12 Oak St, Springfield, IL 62701". Today the customer address list builds that one-line text itself, with its own rules for which parts appear and how they are separated. Other screens that show the chosen address, such as the order review during checkout, cannot share those rules. The address model should own its one-line form so the address list and checkout always agree. Blank parts should be skipped without leaving stray separators.

CustomerAddressAdapter fills labelAddress through a private static addressLine helper. The helper joins address1, city and state with ", " and adds the zip after a space. Through append, it skips null or blank parts, trims each part, and puts a separator only between parts that are present. It returns "" when the AddressModel is null. None of this is reachable from outside the adapter. Any other screen that shows an address has to repeat the logic or drift from it, and that is the need here.

I want the model to answer with a single call, so the adapter can simply set item.getAddress().toString(). That means AddressModel's toString probably has to take over exactly the format the helper produces: same order, same ", " and " " separators, same skipping of blank parts. Once that is in place, addressLine, append and the AddressModel import can go from the adapter. I prefer this to making the helper public and static here. An adapter is a poor home for formatting that checkout also needs. The null case changes: the adapter will no longer return "" for a missing address. Whether an AddressInfoModel can ever arrive without an address, and whether a guard is still needed, needs a look.

Tests should pin the exact text for a full address and for one missing city, state or zip, so no doubled or trailing separator appears. The checkout test's sample address should carry state and zip, so the order review shows the complete line.